After a KNX timer is created on the gateway, the timer id it returns never reaches the scheduler's own timed actions. Reading timers back, disabling, enabling, editing and deleting them then cannot find the timer. The returned key must be stored on the scheduler's actions for that gateway.

Once the timer web service finishes, the completion callback loops over ApplicationDataService.getActionsForScene(scene.getId()). For each scene action whose action object is on this gateway, it sets the key from finalTimersWebService.status.data.id and saves it with updateAction. The timer id therefore lands on the scene's actions, not on the actions that belong to the scheduler. A scheduler's own actions keep no key, so later timer requests have nothing to point at.

I'll loop over scheduler.getActions() instead, and save each one with updateSchedulerAction. A SchedulerAction holds an action object id, so I find the gateway through getSwitchById(a.getActionObjectId()).getGatewayId(). I keep the null checks on status and status.data. The switch lookup could return null for a stale id, and that probably needs a look. The timers test should insert a SchedulerAction and check that the listed scheduler action's key is "1".